The project-summary and project-activation form handler in the lifecycle screen has fallen out of step with the rest of the form actions. It no longer matches the shared action contract, the activity's toast and request helpers, or the current API client methods, so it does not build. It should be brought in line with its sibling handlers while keeping its checks: the sale amount must be at least 1, and the actual start date is required. A start date made only of spaces should count as missing.

This handler has two branches. When mode is 0, it reads the sale amount with FormFields.getDoubleOrDefault, defaulting to 0.0. Anything below 1.0 gets "Enter the sale amount." and returns false. Otherwise it sends the amount and the sale cost, which also defaults to 0.0, and hands ProjectSummaryCallback the third and fourth inputs. Every other mode activates the project. The start date is required, and the other three fields go through getTextOrNull. The result reports only whether a request was enqueued, not whether the server accepted it.

The surrounding code has moved on. Sibling handlers such as ValidatedAction now implement Action. They call showToast, reach the API through ApiClientFactory.getApi(activity.repo), and queue calls with enqueueUpdate. This class still overrides validate() and uses showMessage, repository, enqueueCall and updateProjectSummary. I will rename the override to execute(), switch to showToast, repo and enqueueUpdate, and call getInvestorSettlement for the summary request. I'll keep ProjectSummaryCallback and the argument order, but I still need to check that getInvestorSettlement takes the project id, amount and sale cost in that order and returns a call type the callback accepts. I'm using isBlank for the start date, as ValidatedAction does for its required dates. Since the value is sent through getTrimmedText, a whitespace-only date would probably have gone out as an empty string before, and isBlank should stop that.

Tests should pin the boundary: 0.99 and empty input are rejected with the toast and return false, while 1.0 enqueues and returns true. In the activation branch, an empty or whitespace-only start date shows "Actual start date is required." and returns false. A filled start date enqueues the request with the empty optional fields sent as null.